The codebase uses several ad-hoc helper classes that do the same small collection jobs: sizing a list from an iterable with a fallback capacity, building a one-element list, and building a fixed list. Each screen calls a different one of them. We want every caller to use the one standard implementation of these jobs, so that the behaviour is consistent and the duplicate helpers can be retired.

In this screen, MotorScreens calls CollectionHelpers.collectionSizeOrDefault(sections, 10) twice. The first call feeds MapHelpers.mapCapacity for the LinkedHashMap, which is clamped to at least 16. The second call presizes orderedIds. It also calls CollectionHelpers.singletonList to wrap a lone section as its own row. The other screens do the same kind of work through CommonUtils.sizeOrDefault, Util.collectionSize, ListOps.sizeOr, KtUtils.listOf and similar helpers. I'm moving every one of the size helpers to kotlin.collections.CollectionsKt.collectionSizeOrDefault, and KtUtils.listOf to listOf. For the single-element row here, java.util.Collections.singletonList is the natural JDK equivalent, so I use that rather than another Kotlin wrapper.

This should not change behaviour. The size value only sets initial capacity or feeds mapCapacity, and the 16 floor stays in place. The singleton row is only read, so an immutable list is fine. I'll check that nothing later tries to mutate a row, because Collections.singletonList throws on add. I also need to confirm that the old helpers used the same fallback semantics (collection size, else 10) before I delete them. A test should pin down that row grouping and section order are unchanged, including the case of a repeated id. It should also cover the single-item rows and the empty-sections case.